Non-Compose code across the comments, donations and GraphQL adapter packages carries `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. These files have nothing to do with Compose. The annotation is internal compiler metadata that hand-written or generated sources should not reference. The files should be free of it, so they no longer depend on a Compose internal API.

`RemoveUserFromBlacklistMutation_ResponseAdapter` has three nested adapter objects: `CommentMutations`, `Data` and `RemoveUserFromBlacklist`. Each one carries `@StabilityInferred(parameters = 0)`, and the file imports the annotation from `androidx.compose.runtime.internal`. The same pattern shows up in Dagger modules, Parcelize models, repositories, paging sources, a fragment and a custom TextView. None of these are composables. `StabilityInferred` is what the Compose compiler attaches itself to record inferred stability, so writing it in source is meaningless at best. It also ties these modules to a Compose runtime internal package they otherwise have no reason to import. I can't fully rule out that it is needed somewhere, but it probably isn't.

The fix is simply to strip each annotation and its import, leaving the adapters' RESPONSE_NAMES and the fromJson/toJson logic untouched. I won't swap in `@Stable` or `@Immutable`, because nothing here is passed into Compose and those would make claims about the classes that aren't needed. Because the edit spans many files, I should grep the whole project for any remaining `StabilityInferred` references. I also need to check that the generated GraphQL adapters won't get it back on the next regeneration. A compile of the affected modules is the main check, and a grep asserting no `androidx.compose.runtime.internal` imports remain in these packages would pin it down.